TypedHolder hands back the wrong kind of action object from its parent and host accessors, and its boolean state override carries a name that does not match what callers ask for. Both accessors should return the simple action type, and the override should answer the "changed" query.

Today getParent and getHost switch on type: for 27 they build an Animator2 with 5 or 4, otherwise one with 7 or 6. These are meant to be plain parent/host actions, and an animator is the wrong object to hand out. The argument values are right and stay the same; only the class changes to SimpleAction. I assume SimpleAction also extends ActionBase and takes the same int, since the declared return type stays ActionBase. That needs confirming, along with whether any caller casts these results to Animator2.

The override now called isHidden, which returns false for type 27, should be isChanged. Probably the interface it implements (ResultCallback4 or EditorHost) is renamed or reshaped in the same change, so I need to check that interface and every call site of isHidden. A test should pin that each accessor returns a SimpleAction carrying the expected number for type 27 and for the default case, and that isChanged returns false for type 27.